The session repository still relies on the old session-manager type and the old session-creation entry point. The ID-document SDK now provides a connector configuration and a renamed way to start a client-server session. Move the repository to that current API so it builds and runs against the updated SDK, without changing its behaviour.

Today ReadIDSessionRepository builds a MrtdSessionManager, sets its base URL from flow.baseURL inside a try block, and passes it to ClientServerSession.create with a completionHandler and an errorHandler. The SDK has since been reshaped. Elsewhere, ClientServerReadIDSession gives way to app.document.ClientServerSession, the generically named methods become retrieveJalleLorVerifyToken and validateJalleLorVerifyToken, and the callback types become generic. So the old manager class and the create call no longer line up with it.

I'll keep the change small: use ConnectorConfiguration from nl.galtatia.iddoc.connector.api and switch to ClientServerSession.start. I'm assuming setBaseUrl keeps the same name there, which I should confirm. I'll leave the local variable name alone, even though it is now a little misleading. Results still come back only through the handlers, not through the return value.

Other callers of MrtdSessionManager probably need the same migration. A test should pin down that the configured base URL reaches the session. It should also check that both the success path and the error path still call exactly one of the handlers.